The year, month and day wheels in the custom date picker don't draw their labels in black. The adapters are handed the raw id of the black colour resource where they expect an actual colour value, so the text comes out in whatever colour that id happens to encode. Please make all three wheels show true black, as the resource defines it. Also, the public static helpers that the change listeners use to read the days in a month and to rebuild the month and day wheels have names that don't match the private methods they call. Rename them to match so callers can see what they do.

Today the view builds a `YearWheelAdapter` for each wheel: `yadapter` for years, `madapter` in `refreshMonthWheel`, and `dadapter` in `refreshDayWheel`. Each one gets `textColor = R.color.black`. That field sits next to `textSize = 20`, so it is meant to hold a colour value, which the adapter probably applies directly to its text views. I should confirm that in the adapter. A resource id is a large generated integer. Read as an ARGB value it is some arbitrary, partly transparent colour, not black. That is the bug.

The fix is to resolve the id into a colour wherever it is assigned, using `ContextCompat.getColor(context, R.color.black)`. That also means importing `ContextCompat`. I prefer it to `getResources().getColor(...)`, which is deprecated on newer platforms, and `ContextCompat` handles the old and new APIs the same way. I could instead have the adapter take a colour resource id and resolve it itself. But the field is named `textColor`, and it is probably read as a plain colour elsewhere, so changing what it means would ripple into other users of the adapter. Resolving at the three assignment sites keeps the adapter's contract as it is. `context` is the view's stored field, and it is already used to build the adapters, so it is available in both refresh methods.

Separately, the static helpers `getDaysInMonth`, `updateMonthWheel` and `updateDayWheel` only forward to `daysInMonth`, `refreshMonthWheel` and `refreshDayWheel`. Their names hide that link, and `getDaysInMonth` reads like an ordinary getter on the view. I'll rename them to `daysInMonthOf`, `refreshMonthWheelOf` and `refreshDayWheelOf`. Their bodies and parameters stay the same, but the comment that points to the month-refresh helper has to change to the new name. These are public, so every caller has to be updated, most likely the year/month change listeners in other files. I still need to search the project for them, or the build will break.

A test should check that the text views in each wheel end up with the colour the black resource resolves to, not the resource id. That holds at first build and again after the month or day wheel is rebuilt. It should also check that the renamed helpers still delegate correctly: for example, the day wheel for February has the right number of items in both leap and non-leap years, and a one-item wheel still turns out non-cyclic.